Our GraphQL operation classes (GetProfileApplyQuery, the home, profile, jobs and recommendations queries and mutations) declare rootField() and ROOT_FIELD as FieldSelection. The Apollo operation contract now expects its CompiledField type, so these operations need their root-field signatures brought into line for the project to build against the current API.

Right now each operation overrides rootField() with a FieldSelection return type and keeps a companion ROOT_FIELD also typed FieldSelection. In GetProfileApplyQuery, ROOT_FIELD has no initializer and is assigned in the companion's init block. Elsewhere it is built inline, either directly or inside a run block. The Apollo interface's rootField() is probably declared to return com.apollographql.apollo.api.CompiledField, so the narrower FieldSelection override no longer matches the contract. I want every operation to present the same type Apollo uses.

The smallest fix is to import CompiledField and widen both the override's return type and the declared type of ROOT_FIELD. The values themselves can stay as they are: FieldSelection(...) constructions, run blocks and the init-block assignment in GetProfileApplyQuery all remain. Whether FieldSelection is assignable to CompiledField still needs checking. If it isn't, the construction sites must change as well. Any caller that reads ROOT_FIELD expecting FieldSelection-specific members needs a look, because it will now see only CompiledField. The other operations not yet covered here need the same treatment. A compile of every module, plus an existing query and mutation test, should confirm that the root field still resolves with name "data" on Query or Mutation.